PillStatusCheckTask no longer matches the code around it. It imports BackgroundTask from a package that has moved. It overrides hooks named checkStatus and showResult that do not match the base class's doInBackground/onTaskResult contract. It calls unclear Joda-Time methods (d, u_) and an activity method the main screen no longer offers. The task should compile again and keep its behaviour: at startup it checks the pill status and shows the matching notification dialog.

Today the task reads a target time and an original time. If both are present and the target lies before the current time with no notification delay on the original time, it returns dialog id 7. With no delay but the target not yet past, it returns 8. The comment says a delay always gives 9, and -1 means show nothing. On the UI side it clears the indeterminate progress indicator only while getActivity() is non-null, then asks the activity to show the dialog for any result other than -1. The trouble is purely wiring. The base class now lives in the task package and expects doInBackground and onTaskResult, so the current overrides either don't compile or never run. The Joda calls d and u_ are unclear names. From how they are used they are probably isBefore and now, and the extension code is also moving to now(). The activity's dialog entry point is probably showMyDialog, though I still need to confirm that on the activity.

I'd rather rename in place than add adapters or keep the old names as extra methods, because the logic must stay untouched. The return values 7, 8, 9 and -1 and the null checks should stay exactly as they are. One edge case: showMyDialog is still called through the activity field even when getActivity() is null, and I'm leaving that as it is. A test should pin down each branch: past target with no delay gives 7, future target with no delay gives 8, a delay gives 9, a missing time gives -1, and -1 never opens a dialog.